On devices older than Android O, the missed-call job service handles each incoming intent twice: once right away when it starts, and again when that same intent is queued for background work. That duplicates missed-call processing. Each intent should be processed exactly once on every Android version.

MissedCallJobIntentService overrides onStartCommand, calls doWork(intent) directly, and then returns super.onStartCommand. I believe that on pre-O devices the JobIntentService compat path uses super.onStartCommand to put the intent in a queue for onHandleWork, so the work runs a second time. From O onward I expect work to go through the job scheduler, which probably means onStartCommand is reached only by a plain startService. In that case the direct call is the only thing that handles the intent. I want to keep the direct doWork call for O and later, and skip it below O, guarded by Build.VERSION.SDK_INT. A comment will explain why. I am not removing the override, because that would drop the O+ startService path.

AlarmService has the same override and needs the same guard. Its onBind, and the onCreate in TextToSpeechService, should also hand off to super so the job engine works. TelephonyReceiver should switch from startService to enqueueWork. The test should check that a missed call queues a job for this service with extra_skip_play set, and that no pending job is left when the call is not missed.